The transfer record detail dialog needs to build against the binding that now backs its layout. Hosts should also get a callback that clearly means "the detail view was dismissed", not only a generic close. Same-module tests need to inspect the dialog's views.

Today the fragment imports `databinding.DialogTransferRecordDetailsBinding` and keeps it in a private lateinit `binding`. Its only channel back to the host is `BottomSheetListener`, which has a single `onClose()`. The layout's binding is now `EditFormBinding`, which inflates fragment_transfer_record_detail and exposes `bankLogo` through its state variable. I import it under the old name as an alias so the rest of the fragment's references keep compiling without being rewritten. Making `binding` internal lets tests in the module read the inflated views, for example to check the bank logo value.

I don't want to rename `onClose` on `BottomSheetListener` itself. That interface name is also used by `ScreenSignedPreviewFragment`, so changing it probably affects other hosts. Instead I add a sub-interface whose default `onClose()` forwards to `onDetailDismissed()`. The fragment keeps calling `onClose()` on whatever listener it has, and hosts that implement the new interface get the dismissal callback. One edge case: a host that overrides `onClose` as well will bypass the forwarding. A test should check that closing the dialog calls `onDetailDismissed` on such a listener, and that `binding` is set once the view is created.